The sync timeout manager still logs through a `LogHelper.WelraRex` helper and sends its start/stop timeout broadcasts through `broadcast.LocalBroadcastHelper`. The rest of the sync and service code is moving to the project's standard logger and to the AndroidX local broadcast manager. This class should do the same so that all the pieces agree on one logging path and one local broadcast bus. The receivers registered in the services listen on that shared bus, so the timeout start and stop events need to reach them. The class's behaviour should otherwise stay exactly as it is.

`SyncTimeoutManager` does two things around a ten-minute discoverable alarm. `setDiscoverableAlarm` computes `alarmTime` as the current time plus 600000 ms and builds the `CHANGE_DISCOVERABLE_STATUS` intent if needed. It then cancels any earlier pending intent, calls `setExact` on the `AlarmManager`, sets `timeoutActive` and broadcasts `LOCAL_ACTION_START_TIMEOUT` locally. `cancelDiscoverableAlarm2` returns early when the context is null or no timeout is active. Otherwise it cancels the alarm, sends `LOCAL_ACTION_STOP_TIMEOUT` and hides the notification. All of its logging goes through `LogHelper.WelraRex` with the "SyncTimeout" tag, and the broadcasts go through `broadcast.LocalBroadcastHelper.getInstance(context)`.

The problem is consistency with the code around it. `WidgetService`, `WifiSyncStateMachine`, `ShareLifeManager` and `HnsyncService` are all switching their local broadcast handling to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `HnsyncService` currently uses a different helper again, `m0.LocalBroadcastHelper`. A local broadcast manager delivers only to receivers registered on the same manager instance. So if this class keeps sending through the old helper while the services register on the AndroidX one, the start and stop timeout events probably never reach them. The logging has the same kind of split: `FileMediaScanner`, `HmacUtil` and `WakeLockManager` in the same package are moving from `LogHelper.WelraRex` to `app.elnedor.utils.ElneDorLog`, and this class should follow.

The fix is a direct substitution. I'll import `LocalBroadcastManager` and `ElneDorLog` and replace the call sites with the same tags, messages and levels: `h`, `d`, `e`. I'm keeping the local variable name `localBroadcastHelper` because renaming it adds nothing. One alternative would be to keep the old helper and make it delegate to AndroidX. That would leave two names for one bus, and the other files are already dropping the old type outright. I'd rather match them.

On edge cases, the `d` call that passes `alarmTime` as an extra argument needs `ElneDorLog.d` to accept trailing varargs the way the old helper did. Since `FileMediaScanner` already calls `ElneDorLog.b` with several trailing arguments, `d` probably has the same shape, but I need to check the signature. I also need to confirm that `h` and `e` exist on `ElneDorLog` with these parameter types. The early return when `context` is null still comes before `getInstance`, so no null context reaches the broadcast manager. The `systemService` type check and its early return are unchanged. That means that when the alarm manager is missing, no start or stop broadcast is sent, which is the same as today.

Beyond this file, the build needs the AndroidX `localbroadcastmanager` artifact on the dependency path if it isn't there already. I also need to find any remaining users of `broadcast.LocalBroadcastHelper`, `m0.LocalBroadcastHelper` and `LogHelper.WelraRex`. Once nothing references them they can go, because any sender left on the old path would split the bus again. `HnSyncUtil` is called here for the notification and probably needs the same look.

For tests, I'd register a receiver for `LOCAL_ACTION_START_TIMEOUT` on `LocalBroadcastManager.getInstance(context)`, call `setDiscoverableAlarm`, and assert that the receiver fires. I'd do the same for `LOCAL_ACTION_STOP_TIMEOUT` with `cancelDiscoverableAlarm2` after a timeout has been set. A cancel with no active timeout should send nothing. A test against a context whose `ALARM_SERVICE` lookup returns null should show that no broadcast goes out and that `timeoutActive` stays false after the set call. Those checks pin down that the events now travel on the same bus the services listen to.